The chat screen no longer fits the code around it. Its listeners for the confirm dialogs implement the old first/second button callbacks, but the dialog listener now has confirm/cancel callbacks. It calls presenter methods that the screen's presenter either lacks (sending a text to the conversation) or gets wrong: choosing "block" in the chat menu deletes a comment instead of blocking the user. Blocking from a chat must actually block that user, text routed through showToast must reach the conversation as a message, and the screen must build again.

ChatActivity extends DelegateActivity with HomePresenter<KpView> as its presenter type, yet every call goes through the bare presenter property: loadUserDetail when a single chat is built, sendText from showToast, uploadImages after picking a background, and deleteComment from the block dialog. I will not rely on that property to resolve HomePresenter's methods here. Instead I add one small private homePresenter() that takes getPresenter() and casts it to HomePresenter<KpView>?, and I point every call site at it. The cast is nullable, so the existing ?. calls stay null-tolerant. The single !! in the conversation setup stays as it was.

The real behaviour bug is in the overflow menu. Option 4 shows a confirm dialog built from the tishi, pingbihou, quxiao and queding strings, which is the block prompt. Its confirm path calls deleteComment(userId, conversationId). That is the wrong operation for blocking a user, so I switch it to blockUser with the same two arguments. I still need to check that blockUser exists on HomePresenter with that signature, and that it does what the server expects for a block.

DialogUtils.DialogClickListener now has onConfirm and onCancel instead of onFirstButtonClick and onSecondButtonClick. Both anonymous listeners in this file have to follow, or the screen will not compile. I map first to onConfirm and second to onCancel so that each action stays on the button it fired from before. In the storage-permission dialog the first button is picture_confirm, so the permission request sits in onConfirm. In the block dialog the first argument is quxiao and the second is queding, so the block call sits in onCancel. The comment there already says it runs after the second button. Whether DialogUtils really calls onCancel for the second button of showConfirm is something I still need to verify in DialogUtils. If it does not, the block would fire on the wrong button.

showToast is overridden to send its text into the current conversation, not to show a toast. It depends on a sendText method that HomePresenter lacked. That method is added alongside this work: it sends a text message through EMClient's chat manager and does nothing when conversationId is null, so a screen without a conversation id cannot send anything. Two things carry over as they are. toInt on the conversation id still throws for a non-decimal single-chat id. uploadImages still receives selectList, not the resolved paths.

Tests should cover the following. Choosing option 4 and pressing the second button calls blockUser with the chat's userId and conversationId, and never calls deleteComment. Pressing the first button does nothing. showToast with a non-null conversation id sends exactly one text message to that conversation, and with a null id it sends none. Confirming the storage dialog still requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE.